In ClearableEditText, the local variable that holds the clear icon while its visibility is toggled is named leftX. The name suggests it is always on the left, but the icon can sit at either Location.LEFT or Location.RIGHT. The name should say what the variable holds, so the code does not mislead readers.

When the visibility changes, the method reads the current compound drawables. It compares the wanted visibility with whether getDisplayedDrawable() returns anything. If they differ, it picks iconDrawable or null and calls super.setCompoundDrawables. That value goes into slot 0 when location is LEFT, or slot 2 when location is RIGHT. The other slots keep their existing drawables. The value feeds both the left and the right branch, so "leftX" is wrong for half the cases. I'm renaming it to clearIcon, which names what it is and not where it goes.

This is a rename only. The ternaries, the slot indices and the direct call to super all stay the same. The comment about skipping the override, which would rerun initIcon, is unaffected. The variable is local, so nothing outside the method needs updating. I'm making a similar naming cleanup in the ads adapter's layout manager variable. Existing tests that toggle the icon at both locations should keep passing without edits.